The camera settings screen no longer builds against the current camera feature-switch model. Every switch that changes one camera feature (H.265 preview format, defog, target auto-centre, watermark, photo location, remote half-press button) builds its outgoing value with mask argument names that the model does not use any more. Until this is fixed, none of these toggles can reach the camera. The screen should compile again, and each toggle should keep sending the same feature bit as before, with the other mask cleared. When the camera has reported no switch state yet, nothing should be sent.

Each feature toggle in SettingCameraFragment does the same thing. It reads the latest switch state from cameraViewModel.cameraFunctionLive().value and copies it with the toggled field changed. It also sets two masks that tell the camera which feature changed. Then it hands the result to KeyCommandSender with setCameraFunctionSwitchCommand. The first mask carries most features: the H.265 format at 2f.pow(4).toInt(), defog at 2f.pow(6).toInt(), target auto-centre at 2f.pow(7).toInt(), watermark at 1 and photo GPS at 2. The second mask carries the remote half-press button at 1, with the first mask set to 0. Today all of these calls pass the masks as changeMask and changeMask2.

The trouble is those argument names. As far as I can tell, the switch-state model now calls its mask fields functionMask and functionMask2. A Kotlin data class copy only takes its constructor parameter names as named arguments, so every one of these calls fails to compile. The view model is also gaining plain accessor functions for this fragment, including cameraFunctionLive(), which points to a wider alignment of this screen with the current model. I still need to check that the model's mask fields really are named functionMask and functionMask2 before I rely on it.

I could keep changeMask as an alias on the model, but copy cannot take a non-constructor property as an argument. An alias would only split the same meaning across two names. Renaming the model's fields back would reverse a decision made elsewhere and would likely break other callers. The narrowest fix is to use the model's names here and leave every mask value exactly as it is. The bit assignments are what the camera reads, and this is only a rename, so none of them should move.

The edge cases stay as they are. If the live value is null, the safe call skips both the copy and the send, which matches the existing comment that nothing is sent without a value. Each toggle sets one mask to its bit and zeroes the other, so a stale mask from an earlier change cannot travel with the copied state. That zeroing has to carry over exactly. I should also search the rest of the project for other copies that still use the old names, since they will fail in the same way.

A test should pin down the value handed to the sender for each toggle. It should check that the toggled field has the new state, that functionMask and functionMask2 hold the expected bits (16, 64 and 128, 1 or 2 in the first mask, and 0 and 1 for the remote half-press button), and that all other fields match the state the copy started from. A second case should confirm that nothing is sent while the live data has no value.